Choosing CONTINUE in the pause menu does not hand control back to the game cleanly. Play only restarts after a fixed delay, not once the game screen is actually showing. Pausing and continuing several times in a row should work every time, with the game screen and menu alternating correctly. Score, lives and bricks should not change just from pausing.

Today `resume()` sleeps 500 ms and then sets `running` to true. The switch back to the canvas happens later, on the event thread. So the first frame relies on that sleep being long enough. Meanwhile whoever called `resume()`, probably the key handling for the menu, is blocked for half a second. A quick pause during that window probably gets undone when the sleep ends and `running` is forced on. A shorter sleep would still be a guess. Instead I set a `resuming` flag and return at once. The run loop turns `running` on only when `canvas.isShown()` is true. I still need to check whether pausing again before the canvas shows leaves `resuming` set.

For the tests, key presses should travel through the emulator's event queue the way real keys do. `down`/`up`/`hold` go through `DisplayAccess` and then wait until a `callSerially` marker has run. In PauseTest I drop the old `waitFor` and loop five times. Each pass sleeps, settles, and asserts that the canvas is current and `running` is on. It then pauses with FIRE, expects the menu showing CONTINUE, and continues. At the end, effectCount, points and lives must be unchanged.